HondaSettingsViewModel stores its UserStore in a field called userStore7. The trailing number means nothing and makes the class harder to read. The field should have a plain, descriptive name, in line with the naming cleanup going on in the view-model factories. Behaviour must not change.

The class keeps the injected UserStore in a private final field named userStore7. The constructor assigns it from its userStore parameter, and openMembership reads the selected vehicle through it with getSelectedVehicleState().getValue(). The number suffix is unexplained and adds noise. The related factories have the same kind of suffixes (vehicleRepository1, scope2) and are being renamed to plain names too.

I am renaming the field to userStore. Because that matches the constructor parameter, the assignment has to use this.userStore because the parameter shadows the field. That is the same pattern already used for nscIdProvider. I could pick another name to avoid shadowing, but matching the parameter reads best. The field is private, so the only uses to update are the constructor assignment and openMembership, and I still need to check for any others. Nothing about how the class behaves changes, including the call to super with the same userStore. That means no new test is needed. A compile plus the existing membership-flow tests, if there are any, should be enough.